On a small phone (320×568 dp), choosing a loop for a timeline line and then tapping that line to pick its passes freezes the score viewer. The pass pick makes the floating panel taller than the room below the top bar, and the viewer never settles. Tapping the line should open the pass pick and the screen should come to rest. The existing four-pass line test on the default screen should keep passing, and a test on the small phone should show that the pick opens and the panel's place stops being rewritten.

`PlaybackViewModel.attachAnchorNow` re-anchors the floating panel whenever scaleZ changes. It is also called on each composition through `ChartInteractionKt.setScrollY`. It calls `PlaybackControl.updateOffsets` every time. That method derives labelWidth, the panel's place, from scaleZ and then clamps the offsets. When the panel fits below scaleZ, the value it writes is stable and nothing happens on the next composition.

The trouble starts when the panel is taller than the room under scaleZ, which is what the pass pick does on a 320×568 dp screen. Each composition first writes labelWidth as the scaleZ anchor, and then the clamp holds the panel higher. So the state changes twice per pass. The composition that reads labelWidth is invalidated and runs again, which calls attachAnchorNow again, without end. The main looper probably never goes idle, so the screen never settles.

I could make updateOffsets skip writes when the value is unchanged, or move the anchoring out of composition. The first does not help, because the value does change every pass: anchor, then clamp, then anchor again. The second is a larger move with effects on scrolling that I would still need to check. The narrowest fix is to anchor only when the panel fits. The condition is that scaleZ divided by density is less than or equal to viewportHeight divided by density minus panelHeight. I divide both pixel values by density because panelHeight appears to be kept in dp; I should confirm that unit before relying on it. When the panel does not fit, labelWidth stays where the clamp last put it, and that is where a tall panel has to be anyway. At the exact boundary the comparison still anchors, so a panel that just fits behaves as it does today. I will extend the KDoc to explain why the guard exists.

On the test side, the existing `aLineThatPlaysFourTimesTakesTheBaseLoopForThePassesChosen` opens 故乡's timeline and taps a fixed sequence of x positions at one y, using -1 for 跳转. It then picks 加花节奏 and 本曲·嘀嗒. The small-phone test needs the same steps with a different top-bar button x, a different row y and different tap positions. So I will pull those steps into a helper that takes those three inputs, and keep the old test's values unchanged.

The new test runs under `@Config(qualifiers = "w320dp-h568dp-xxhdpi")`. It has to observe the loop itself, not only its result. I will register a global snapshot write observer that counts writes to the model's labelWidth state object. Then I send a raw down/up at the line so no idle call runs after the tap. Because a looper idle is what would hang, I will drive the main looper by hand. The loop runs one task when the looper is busy, advances the clock 16 ms when it is idle, and stops after one second of clock time or a task cap so a regression cannot hang the run. I will reset the count during the first half second, so the writes from opening the panel are allowed. After that I will unregister the observer.

The test asserts two things: "1遍 本曲基础" is shown, which proves the pick opened, and labelWidth had zero writes in the second half second, which proves the viewer settled. Without the guard, the writes should keep coming on every frame, so the test should fail, and it will fail rather than hang because of the cap.